When share_root is not set, files fall back to a hard-coded "data/shares", a path resolved against the working directory. It ignores the data folder the server was actually started with. The default share root should be the "shares" folder inside the server's real data folder, so a server run elsewhere finds its shares.

Today File_.path() reads share_root from the server properties and falls back to the literal "data/shares". Server, though, loads atoms, the journal and JournalInfo from a dataDir it is given, so the share default is the one place still tied to the process's working directory. I'd rather not pass dataDir through File_ or give it a static field. TsiDbFiles already describes the server's files, and Engine.files is built right next to the other data-backed pieces. So I give TsiDbFiles a constructor that takes the data folder and holds a public final Path shares, equal to dataDir.resolve("shares"). File_ then uses Engine.files.shares.toString() as the fallback. An explicit share_root still wins.

Every caller of new TsiDbFiles() has to change. Server passes dataDir, ConfigTestSupport passes Path.of("data"), and any other construction sites still need a look. A test should check that with share_root unset, a File_ resolves under the given data folder's shares, and that setting share_root overrides it.